The shared helper has toasts, stored settings and the login page, but no way to show dialogs, so each screen would build its own. Several are needed: the update offer with its note, which cannot be closed when the update is forced; a plain notice; a confirm prompt with or without a title; a privacy consent prompt whose agreement titles in 《》 open the matching agreement page; and a note that the agreements were already accepted. They should look and behave the same everywhere, not pile on top of each other, and close before running whatever the caller passes in.

Today the helper class has no dialog code at all. It ends its UI section with showAuthView and goes straight on to server calls. Every screen that needs an update prompt, a notice or the privacy consent has nothing shared to call. So I am adding a dialogs section that wraps CommonDialog and MessageDialog and sets their fields: flags, type, title, subtitle, content, the confirm and cancel text, and the listeners. Callers then pass only the text and what should happen.

CommonDialog-based dialogs go through one small show method that calls enqueue on the dialog and then asks DialogQueue.Manager for the next one. The queue exists so that a forced update and the privacy consent shown at startup come one after another instead of stacking. The confirm prompts use MessageDialog and call show on it directly. They answer something the user just did, so waiting behind other queued dialogs would be wrong.

Most callers expect the dialog to be gone before their code runs, so I wrap their listeners in the DismissThenForward classes. The Nullable variants are for both buttons of the confirm prompts, where a caller may pass null and the button should still close the dialog. showTipDialog is the exception: it hands the listener over unwrapped, for callers that close the dialog themselves, and showCommonDialog just delegates to it. The consent dialog gives its "不同意" button a null listener. I still need to check that CommonDialog closes itself on a null cancel listener, since the comment promises that. In showUpdateDialog, force equal to 1 sets one more flag bit than the optional case. Going by the rule that only an optional update can be closed, that extra bit is probably what locks it. I want to confirm this against CommonDialog before relying on it.

For the linked agreement text I could hard-code the character offsets of each title. That breaks as soon as the wording changes. Instead, linked looks up every 《 and every 》 with a new TextMarkers.findIndices helper and pairs them by position. It puts a ColoredClickSpan with an AgreementLinkClickListener over each pair, from the opening mark through the closing one inclusive, and the listener opens the URL with the same index. The loop runs to the smallest of the three counts, so extra marks or a short URL list do not crash. A text with a 》 before its 《, though, would give a reversed range, and setSpan would reject it. The texts I pass are well formed, but I should keep that in mind if callers supply their own text to showDialog. findIndices moves forward by the key's length after each hit, so marks that sit next to each other are each counted once.

Other files change along with this. TextMarkers is new in core.widget.view.util.text. ImageUtils gains loadImage and loadWithBackground, and its loadThumbnail is renamed loadImageWithPlaceholder. Every existing caller of loadThumbnail has to move to the new name or the build fails. The dialog package classes I import also have to exist with the fields I assign.

Tests should pin down several things. findIndices should return the right positions for no match, one match and adjacent matches. linked, on the privacy text with AGREEMENT_URLS, should give exactly two spans that cover each 《…》 title including both marks, and fewer spans when the URL list is shorter. showUpdateDialog should set different flags for force 1 than for any other value. Two dialogs passed to show in a row should appear in the order they were queued. And the wrapped listeners should run only after the dialog has closed, with a null confirm listener still closing the dialog.